When a plan is paused, the plan execution service still computes a remaining time from the stored total and goes on to schedule the completion reminder. A paused plan is not being worn, so the user should get no reminder and the service should not keep running for it.

Right now the service reads planState from planSaveBean. When the plan is running, it adds the time since planStartTime to getPlanTotalExeTime(). When the plan is paused, it uses getPlanTotalExeTime() alone. From that elapsed value it works out the remaining time and posts the reminder after that delay. For a paused plan this means a reminder is still queued and fires even though nothing is being worn. The running branch already ends with stopSelf() and return in one case, so in the paused branch I also stop the service and return, and I skip computing time altogether. I choose this over some special delay because a paused plan has nothing to time.

Other call sites probably start this service again when the plan resumes, and that still needs checking. A test should pin down that a paused plan schedules no reminder and that the service stops. It should also check that a running plan still gets a delay equal to the plan length minus the elapsed time.